Our zip helpers leak file handles. When extraction hits an IOException, the input and output streams stay open. Reading an entry as a string, or just looking an entry up, opens a ZipFile that is never closed. Over many calls this exhausts descriptors and keeps archives locked, so every path through these helpers should release what it opens.

Today the extraction method closes zipInStream only on the success path, just before returning true. If an IOException is thrown mid-extraction, the catch block only tries to delete destinationDir. Both zipInStream and geneImageOutStream are left open. The entry-to-string reader and getZipEntry each create a new ZipFile and return without closing it, on success and on failure. That is a leak on every call. On some platforms it also probably blocks deleting or rewriting the archive.

In the catch block I'll close both streams with FileUtils.closeQuietly. Either may be null or already closed at that point, and the close must not throw over the original error. I should check that closeQuietly accepts null. I'm not restructuring the whole method into try-with-resources, to keep the change small. For the two ZipFile uses, a nested try/finally that closes the ZipFile fits. The string is fully read before the finally runs. A ZipEntry returned from getZipEntry is just metadata and stays usable after its ZipFile is closed. The reader still opens the archive twice, once in getZipEntry and once itself, but each open is now closed. A test should check that the archive can be deleted right after each helper returns, including after a failed extraction.